When the person-type list for the add-customer form is refused by the server, the loading indicator stays on screen. The spinner should disappear whenever a reply arrives, whether it is accepted, rejected with a message, or a non-2xx error, so the form doesn't look stuck.

In `AddCustomerActivity`, the `onResponse` callback for the person-type request hides `loading` only inside the success branch, after the adapter and listener are set up. Two paths skip it. The first is when the body carries a rejection, where the else branch only toasts `response.body().getMsg()`. The second is a non-2xx reply, where Retrofit gives a null body and nothing runs at all. In both cases the indicator spins forever.

I'd rather not add a hide call to each branch. Instead I'll hide `loading` once, at the very top of `onResponse`, since any reply means the wait is over. The success path still ends with the indicator hidden. `onFailure` still needs a look for the same problem. The test should cover a refusal returned with status 200, checking that the server's message is toasted and `loading` is `GONE`. It should also cover a 500, waiting until `loading` becomes `GONE`.